The hot video list treats any non-null response as a success, even when the server returns a nonzero error code. Users then see an empty or partial list instead of an error. A failed response code should be reported the way a missing response already is.

Right now handleResponse in HotVideoListPresenter only checks that responseModel is non-null. It then goes down the success path: showFirstPage on page 1, or the later-page branch otherwise, with null-safe reads of data. The existing comment even notes that the response code is never checked here, unlike the filter presenter. So when the server answers with an error code and maybe a null data field, page 1 quietly shows a null list, no more pages and update time 0. The user gets no sign that anything failed.

I'll fold the code check into the same condition, responseModel != null && responseModel.code == 0. A nonzero code then falls into the existing else branch. That branch already splits page 1 from later pages and uses the fixed "请求失败" message. This reuses the onError-like handling and avoids adding a separate branch. A null data field with code 0 stays a non-error, as before. I'll update both comments to match. A test should pin down that a nonzero code on page 1 calls showError with that message rather than showFirstPage. It should also cover the later-page error path and confirm that code 0 with null data still shows the empty list.